The company profile screen has two copies of the inverse-binding logic that writes the corporate telephone, the corporate postcode and the operational city back into the company info. The standalone watcher classes are out of step with the binding and probably don't compile. I want one working implementation per field, used by the binding, so the edits keep reaching the model.

Right now `CompanyProfileBinding2` wires `mCallback6`, `mCallback7` and `mCallback8` to the small Kotlin classes `Callback6`, `Callback7` and `Callback8` in this file. They copy `companyNameEdit` into `corporateAddress.telephone`, `companyTaglineEdit` into `corporateAddress.postcode`, and `notesInput` into `operationalAddress.city`. The Java watchers `ContactNameWatcher`, `CustomerNameWatcher` and `QuoteNoteWatcher` do the same work, but they use names the binding doesn't have: `owner.companyInfo`, direct field access on the address, `operationalCityInput`, `BindingAdapters.getText`, and the accessors `getCompanyNameEdit` and `getCompanyTaglineEdit`, while the binding names them `companyNameEditOf` and `companyTaglineEditOf`.

I'll keep the documented Java watchers and remove the Kotlin duplicates. To do that, I'll point the watchers at `mCompanyInfo` and the Kotlin getters and setters. I'll read the text with `TextViewBindingAdapter.getTextString`, and `QuoteNoteWatcher` will read from `notesInput`. I'll also rename the two static accessors to the `get…` names the watchers call, and switch the three binding fields over to the watchers. Other callers of the old accessor names still need a look. The null guards stay the same: nothing is written when the company info or the address is null. A test should pin down that text typed into `notesInput` is still there when the sheet is reopened.